In the 3D settings panel, the highlighted choice between "performance" and "quality" is tracked on the wrong view, the whole panel rather than the quality option. The quality option should carry its own selected state so that the panel shows which rendering level is active.

Right now quality_select is looked up with launcher_3dsetting.findViewById(R.id.launcher_3dsetting). The comment says plainly that the root itself has that id, so the lookup returns the panel root. Whatever toggles quality_select's selected state, the one that stands for level 8, therefore marks the whole settings container as selected. The quality button is never marked. Any background selector on the button never changes. If the root has a state-dependent drawable, the whole panel may flip its look. The fix is to look up R.id.select_quality. That is the same child that already gets this as its click listener, so the selection state and the click target are one view.

I keep the comment about level 8 and drop the note about the root. I should check whether select_performance needs a matching reference, and whether the bigMode branch sets up quality_select again from a different layout. A test should open the 3D settings, tap quality, and assert that the select_quality view is selected while the launcher_3dsetting root is not.